On the time, amount and commission analysis screens, quickly switching between the exchange tabs (ZN, NJ, NF, JMJ) can leave the wrong data on screen: a slow reply for a tab the user already left arrives late and overwrites the current tab's data. Whatever tab is selected last should always be what's shown.

The existing race test in `AnalysisTest` covers only `MarketAnalyseActivity` and `PriceAnalyseActivity`. For each of the `time_zn`, `time_nj`, `time_nf` and `time_jmj` tabs, it holds the stub reply while `holdZn` is set, which is only for the ZN tab, and uses a `CountDownLatch` gate to release it late. The other three screens probably load their tables the same way but don't check whether a reply still belongs to the selected tab. So their activities need the same guard, either dropping replies for a tab that is no longer selected or cancelling the request when the tab changes. I'll check how the two covered screens handle it and match that.

For the test, I'll run the same loop over `TimeAnalyseActivity`, `AmountAnalyseActivity` and `CommissionActivity`. The stub row builder also needs a `ZhangFu` field, since one of the new screens probably reads it and would otherwise fail or render blanks. The test should confirm that after the held ZN reply is released, the screen still shows the later tab's data.